The second flag of getCategoryTreeSummary is named a_bourgeoisCatalog, though all it does is add the company's organization trees to the result. The name says nothing about that, so callers must read the body to learn it. It should be renamed so the parameter and its doc comment say what it controls.

Today getCategoryTreeSummary always starts with the CATEGORY_TREE_ENUM trees. When a_includeInactive is set it appends the COLLABORATION_AREA_ENUM trees, and when a_bourgeoisCatalog is set it appends the ORGANIZATION_TREE_ENUM trees. The flag works; only its name is unclear, and the Javadoc repeats it. I'll call it a_includeOrganizationTrees so it sits alongside a_includeInactive, and fix the comment to match. I'm not changing the signature or the order of the flags, because that would affect every caller, and Java callers pass these by position, so a rename leaves them untouched.

The same rename has to go into the ICatalogMgr declaration so the interface and the implementation agree. I'm cleaning up similar unclear local names in CatalogExplorerServer at the same time. Behaviour stays the same, so compiling plus the existing tests of the summary with each flag combination should be enough. I'll probably also search for any reflective or documentation references to the old name.